The view-holder accessors are inconsistent, so callers don't agree on how to get a holder's view. Some use getRootView, some getView, and there are setters like setImageRes and setTitle. Every holder should expose its view and data through one shared set of accessors, so all call sites read the same way and compile against one contract.

In NewHomeActivityHolder, the countdown holder is filled with setData and setStage. It is then attached to countdownContainer through getRootView, the old accessor name. The holders seem to be getting a common vocabulary. The view comes from getItemView, content is set through setData, and page-state methods like hideLoading and showContentView become showContent. Once the countdown holder exposes getItemView, this call site has to follow or it won't compile.

I am only renaming the accessor. I could add getRootView as an alias on the base holder, but that keeps two names alive, and the point is to have one contract. The countdown value, the "dfk" image suffix and the loader callbacks all stay as they are. Other call sites that still use getRootView or getView probably need the same update, which the compiler should flag. A test should confirm that the countdown view still lands in countdownContainer exactly once.